The connection manager misbehaves under contention and at shutdown. When a closed connection is found in a pool, the checked-out count can end up wrong. A timed request for a connection or directory context can block well past its timeout. An interrupt during that wait is swallowed. The last client's release runs unguarded, and it leaves the closed manager in place for the next caller. JDBC drivers that fail to load vanish without trace. The goal is correct accounting, honoured timeouts and interrupts, a clean shutdown that allows a fresh start, and visible driver-load failures.

In the pool, `getConnection` pulls a free connection and checks `isClosed`. If it is closed, or if the check throws `SQLException`, it calls `getConnection()` again and assigns the result to `con`. Execution then falls through to whatever follows the branch. That code probably counts the checkout a second time, because the recursive call already did its own bookkeeping. Returning the recursive result directly makes the inner call the only one that counts. The same applies to the exception path, which the comment says is treated like a closed connection.

The timed `getConnection(timeout)` and the context variant both call `wait(timeout)` on every loop pass. Each spurious or unhelpful notify therefore restarts a full wait, and the total can far exceed the timeout. I will compute what remains from `startTime` and wait only that long. I clamp it to at least 1 ms because `wait(0)` means forever. When `timeout` itself is 0, I keep `wait(timeout)` so the documented blocking behaviour stays, and the existing elapsed check with `>=` still returns null after the wakeup. Today an `InterruptedException` is swallowed and the loop continues. I will restore the interrupt flag and return null, so callers see the failure and the thread's interrupt status is kept.

In `release`, `--clients` and the closing of every pool run without a common lock. Two last clients racing can both skip shutdown or both run it. Even after shutdown, `instance` still points to the manager with closed pools, so a later `getInstance` probably hands back a dead object. I will take the lock on `DBConnectionManager.class`, which the static `getInstance` probably also uses; that still needs a look. Inside the lock I decrement, close the pools and set `instance` to null. In `loadDrivers`, a driver class that is missing or not a `Driver` is skipped silently. I will trace the exception with the driver name and keep trying the remaining names, and I will update the comment to match.

Tests should check several things. A closed pooled connection should leave the checked-out count at one per handed-out connection. A timed request with a nonzero timeout should return null within roughly that timeout even when other threads keep notifying. An interrupted waiter should get null with its interrupt flag set. After the final `release`, `getInstance` should build a fresh manager. A bad driver name should be traced while valid ones still load.